The invoice-creation screen and several other cards and dialogs declare their rounded shapes with a `CornerShape` type rather than Compose's standard corner-based shape. These declarations should use the Compose foundation shape type, so every screen works with one shape type and builds cleanly.

When the deposit field is not blank, this screen shows a deposit-date field. It builds a 12-unit rounded shape from `CornerShapes.rounded(12)` and stores it in a local declared as `CornerShape`. That declared type is probably the problem. The factory most likely produces Compose's `CornerBasedShape`, and the project is moving every shape declaration to that type. The fix here is small: declare the local as `CornerBasedShape` and import it from `androidx.compose.foundation.shape`.

I could keep a project-local `CornerShape` type, but then some call sites would use one type and some the other. Using the Compose type everywhere is simpler. The same retyping has to happen in the stock, price history, statement, banner, wallet, subscription and selection files. `ThemeDefaults2.indicatorShape` changes too. `DialogDefaults2` has a field literally named `CornerShape`, which I rename to `CornerBasedShape` while its `CornerSize` type stays as it is. `DrawHelper` reads that field, so it needs the new name. Any other remaining `CornerShape` references still need a look. A test should confirm the deposit-date field still appears only for a non-blank deposit and still clips to the 12-unit rounded shape.